The voice settings screen works, but its code is hard to read and review. Visibility calls use bare numbers like 0 and 8, the text-to-speech status checks compare against 0, 1 and 2, and a queue mode is passed as 1, with comments explaining what each number means. Many calls also carry redundant casts, and some names are cryptic (`l`, `it`). I want this code to read clearly and say what it means directly, so later changes to the voice modes or the language handling are easier to make and review. Nothing the user sees should change.

The fragment's refreshUi logic shows or hides the mode, voice, pitch and speed views, the premium warning, the spinners and the test button by calling setVisibility with literal 0 and 8. One comment explains that 8 and 0 mean GONE and VISIBLE. updateLanguage switches on the result of isLanguageAvailable with cases 0, 1 and 2. A comment maps these to language, language plus country, and language plus country plus variant. onInit checks status == 0, and speak passes 1 as the queue mode. Each number leans on a comment to be understood, and a misread 0 versus 8 would silently flip a control's visibility.

The fix is to use the platform constants the comments already name: View.VISIBLE and View.GONE, TextToSpeech.LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, TextToSpeech.SUCCESS and TextToSpeech.QUEUE_ADD. These have the same values the literals encode, so every branch behaves as before. Once the code names the constants, the comments that only translate numbers can go. I keep the parts that explain intent, such as the fallback to US English, the rule that failure leaves ttsReady false, and the rule that the text doubles as the utterance id. Keeping the numbers and adding local named constants would also work, but the framework names are the standard and readers already know them.

The casts are the second kind of noise. The CharSequence casts on setText results, the view casts around findViewById, the casts of `this` to OnInitListener, the (JSONObject)null and (Bundle)null arguments, and the (Context) and (ApiClient.ResponseCallback) casts in the Companion's request all say nothing beyond what the parameter types already require. findViewById is generic, so the setter's parameter type drives inference. For the voice arrays, CollectionsKt.toList already returns a List, so toArray(new Voice[0]) yields Voice[] without the Collection and array casts. That also makes the java.util.Collection import unused, and I drop it. I also rename `l` to `locale` in updateLanguage and `it` to `player` in the MediaPlayer callback and the static helpers, because a single letter tells the reader nothing about what the value is.

The edge case with untyped null is overload resolution. If TorteTor.getRequest or TorteTor.downloadFile has another overload with the same arity whose parameter in that position is a different reference type, a bare null becomes ambiguous or picks the wrong method. I still need to check those signatures before I drop the casts. textToSpeech.speak with four arguments has only one matching signature, so null is fine there, and the TextToSpeech constructor with three arguments is unambiguous too. Passing TorteTor.getInstance() without a cast depends on its return type being a Context. That is probably true, but the compiler will confirm it.

No other file needs to change, since every identifier I touch is local or private to this class, and the Companion's public method keeps its signature. The compile is the main guard here. A removed cast that mattered will show up as an error rather than as a behavior change.

Tests should pin down that behavior is unchanged. For refreshUi, I want to cover the error state, where everything is hidden and the loading-error text appears. I also want Custom mode showing the pitch and speed sliders at the expected progress, Dynamic and Classic hiding them, the premium warning for a non-subscriber in Dynamic mode or in Custom mode with a non-Whisper voice, and the swap between the spinner and the selector while voices load. For language selection, each availability level should map to the matching Locale granularity, with an unknown result falling to the default branch.